The speaks tab has two problems. First, after the fragment is recreated, its list starts out empty but paging carries on from where the previous instance stopped, so early pages can be skipped. Second, the publish hook still points at the destroyed fragment's view model. Recreating the fragment should restart paging cleanly, and a dead fragment should leave no publish hook behind.

Right now onCreate replaces viewModel.vocs with a fresh ArrayList, but the view model's paging position survives. The next load probably continues from an offset that belongs to the old list, which leaves gaps in the new one. I'll reset paging in onCreate right after creating the new list. That keeps the list and the pager starting together. The view model needs a resetPaging method, and it still needs a look to confirm it clears every piece of paging state. The onPublished hook is a lambda created inline in onResume-style setup code, so nothing can identify it later, and it keeps capturing the fragment after onDestroy.

I'll store the callback in a field, publishedCallback, assign that same instance whenever the hook is installed, and in onDestroy clear it only if VocCreationManager.shared.onPublished is still identical (===) to ours. That identity check matters. If a newer fragment or another screen has already installed its own hook, this fragment must not remove it. Tests should cover two cases. Recreating the fragment should request the first page again. Destroying an old instance after a new one has registered should leave the new hook in place.